The certificates screen's view model no longer builds. It still uses old field names on the screen state and the template UI model, while those classes now use different names: access flag, list/pager mode flag, and the online-sale flag on each template. The paging source factory also passes the wrong receiver, which is probably the enclosing coroutine scope rather than the view model it expects. I want the view model to compile and behave as before: loading templates page by page, granting or denying access, toggling online sale, and switching the display mode.

Right now the view model copies state with `hasAccess` after the access check, with `listMode` in `processChangeMode`, and copies template items with `onlineSale` when the switch changes. Since no other source file is touched, the state and UI model classes must already declare `accessGranted`, `pagerMode` and `availableOnline`. So the fix is to rename the usages here, not to rename the fields back. Adding aliases on the data classes would only hide the mismatch, and `copy` named arguments can't be aliased anyway.

The paging setup appears twice, in the initial load and in the reload path. Both build `CertificatesPagerSource(this) { templates -> ... }` inside `pagingSourceFactory`. That call sits inside lambdas, probably within a `viewModelScope.launch` block, so a bare `this` resolves to the innermost receiver, likely a `CoroutineScope`, and not the view model the pager source constructor takes. Qualifying it as `this@CertificatesViewModel` makes the intent explicit at both sites, and I need to change both. The callback keeps launching on `Dispatchers.IO` to append each page to `templatesListCache`, because `updateState` suspends and can't run inside the load itself.

For `processChangeMode`, I pass the incoming `listMode` argument straight to `pagerMode`. I should check in the UI that the boolean still means what callers expect, because the two names could suggest opposite meanings. A test should confirm that access success sets `accessGranted` true with `isLoading` false and then runs `InitValues`, that access failure sets it false, and that toggling a template's switch changes only that id's `availableOnline`. It should also confirm that loaded pages accumulate in `templatesListCache`.